The two request codes in AuthenticationActivity are named like result codes, as if they were values an activity returns, when they are really the codes we hand to startActivityForResult and match again in onActivityResult. Anyone reading the switch in onActivityResult can easily confuse them with resultCode values, and the class comment already calls them request codes. Please rename them so each name says which request it identifies, the login and the EULA. Behaviour must stay exactly the same.

The class has two constants, RESULT_AUTHENTICATION_SUCCESS and RESULT_NEED_TO_SIGN_EULA, with values 0 and 1. They are passed as the requestCode to startActivityForResult when the login activity is launched after an invalid authToken, and when startEulaActivity launches LicenseActivity. onActivityResult then switches on requestCode against the same two names. The names read like outcomes, the "SUCCESS" one especially, so a reader may think that case fires only when authentication succeeded. In fact it fires for any result of the login request, and that branch only logs it.

I rename them REQUEST_AUTHENTICATION and REQUEST_SIGN_EULA and keep the values 0 and 1. That way any result already delivered, or any other code that depends on the numbers, sees no difference. I don't add an enum or change the values. The switch needs compile-time int constants, and the goal is clarity, not a new structure.

Every use has to be updated: both startActivityForResult calls and both case labels in onActivityResult. The constants are private, so nothing outside this class can reference them. I should still search the project for the old names, probably in comments or other activities that copied the pattern. A test, if one exists, should check that the EULA request still reaches the EULA branch, which reopens the license screen on any result other than OK, and that the login request still reaches the logging-only branch.